On the channel selection screen, granting location permission with an action type set sends the user off to settings whenever location services are already on, and the channel list never loads. Location-based loading should run whether the service is on or off. Separately, the search box's cancel control does nothing; tapping it should clear the search text and restore the collapsed search box.

In showPermissionGranted, when actionType is non-empty, the branches are inverted. If LocationServiceChecker reports location off, it logs a warning and calls locateAndLoadChannels with empty province and city. If location is on, it calls LocationSettingsHelper.openSettings instead of loading anything. So the case where the user can actually be located is the one that produces no list. I could flip the condition, but then the off case would open settings. That is not the aim either: the no-action-type path already loads unconditionally. So both branches should call locateAndLoadChannels("", ""), and only the off case keeps the "未开启定位服务" warning. That leaves LocationSettingsHelper unused in this file, so its import goes, and I'll update the comment to match. One thing to keep in mind is that empty strings are still passed, so the cached-area comparison keeps running against empty values, as the existing comment says.

The click handler has no case for R.id.cancelSearchTextView. I'll add one that empties searchEditText, clears its focus and makes searchBoxCollapsedLayout visible again. Whether the keyboard also needs hiding via KeyboardUtils still needs a look. A test should check that with permission granted and an action type set, channels load with location both enabled and disabled, and settings never open. It should also check that cancel empties the field and shows the collapsed layout.